The settings view model is hard to split up and test. Its collaborators and its profile-on-start flag are all private, so helper code outside the class cannot reach them. Its side-effect type is plain `Any`, so effects are untyped, unlike other screens that use the shared side-effect contract. The subscription check hands its result back through a callback instead of returning it. The logout work cannot be told which scope it runs in. I want the view model's dependencies reachable from code outside the class, its effects typed, and these helpers callable in a direct, testable way. The settings behaviour should stay the same.

Today `JVSettingViewModel` takes more than twenty collaborators through Hilt, almost all as `private val`: `userPrefRepository`, `logoutUseCase`, `subscriptionsManager`, `authRepository`, `updateAdConfig` and the rest. It also keeps `_selectProfileOnStartEnabled` private behind the read-only `selectProfileOnStartEnabled` flow. It extends `JVBaseAndroidViewModel` with `Any` as the third type argument, so whatever it emits as a side effect has no type. When `LogoutUser` arrives, it launches `doUserLogout()` on `Dispatchers.IO` in `viewModelScope`. It then clears `JVSessionUtils.cwApiHitTime` and the other caches on the calling thread right away. The subscription check launches a coroutine that calls `checkUserSubscribed(isUserSubscribed) { isUserSubscribed = it }`, which pushes the result back through a lambda.

The underlying need is to move logic such as logout and the subscription lookup out of the class body into helpers that live elsewhere, probably as extensions or top-level functions in the same module. That cannot work while everything they touch is private. Related view models such as `JVHomeRowsViewModel` and `JVLeanPlaybackViewModel` are loosening their constructor properties in the same way, so this follows a shared direction. I'm making the constructor parameters plain `val` and dropping `private` from `_selectProfileOnStartEnabled`. Those two view models use `internal`, which would be narrower. I'll check whether anything outside the module really needs these properties. If nothing does, `internal` is the better fit.

For the side-effect type, I'm switching the generic argument from `Any` to `ViewSideEffect` from `com.v18.voot.core.interaction`, which also needs an import. The playback view model pulls in the same interface. This gives the base class a real contract, so anything emitted must be a `ViewSideEffect`. Any current emission that isn't one will fail to compile, which is what I want. I still need to check each effect sent from this view model and each collector in the settings UI, because collectors typed against `Any` may need adjusting.

For logout, `doUserLogout` will take the coroutine scope it runs in. The call becomes `doUserLogout(this)` inside the `launch` block, so the helper can start child work without reaching back to `viewModelScope`. The order of work is unchanged. Logout is only launched, and the cache clears still run immediately on the calling thread before logout finishes, as the existing comments say. The definition of `doUserLogout` has to change to match, wherever it ends up.

For the subscription check, `checkUserSubscribed` should become a suspending function that returns the Boolean directly, and the body assigns it with `isUserSubscribed = checkUserSubscribed()`. That removes the callback and the odd step of passing the current value in. One thing this does not fix: the enclosing method still returns the local variable right after launching, so the caller usually gets the initial value, not the checked one. The comment above the launch already points this out. That is a real problem and needs its own change, probably making the method suspend or exposing the result as state.

For tests, I want to confirm that `LogoutUser` launches the logout work and clears `cwApiHitTime`. I also want the new `checkUserSubscribed` to return `true` or `false` based on the subscription source. The view model should build against `ViewSideEffect` with its existing effects. A test that reads the subscription flag straight after calling the check method would expose the early return, and that test is worth keeping for the follow-up.